The updater leaves its JSON files open after reading them. On Windows an open reader blocks deleting or rewriting UpdaterParameter.json and ConfigUpdater.json, so cleanup after an update is unreliable. Also, when a download has to be redone, the retry wipes the whole .programas folder, not just the download it is about to repeat, so other programs' downloads go with it. Each configuration read should release its file. A retry should clear only the previous download for the program being updated, so old leftover files never end up in the installed program.

Right now getJsonParameter passes a new FileReader straight into parser.parse and never closes it. The ConfigUpdater.json read does close its reader, but only at the end of the happy path, so any exception while parsing or reading the "Actualizar" fields leaves it open. On Windows that open handle probably keeps the files from being deleted. The flow later expects ConfigUpdater.json to be gone. I will open both readers in try-with-resources so they close on every path. I will also create the ClsJsonParameter before the try, since it no longer needs to live inside it. I still need to check what the catch block returns so callers see the same result on failure.

The retry branch calls deleteFile on the hard-coded "C:\\.apps\\.gitJavaUpdater\\.programas" and then calls ModoDescarga again. That removes more than the failed download. The config already carries the download path through jsonConfig.getRutaDescarga(), which probably points at the program's own folder under .programas. Deleting exactly that folder clears the stale download without touching anything else, and it follows the configured path rather than a fixed one. ClsUpdater has the same pattern and needs the same fixes, and the Novedades window should assign its ClsInitActualizador and ClsJsonConfig fields before it becomes visible.

The test should seed a leftover folder, .programas\Demo, holding a viejo.txt file, and then run Start. It should assert four things: demo.sh is installed, viejo.txt does not show up in C:\.apps\Demo, the .programas\Demo folder is gone afterwards, and ConfigUpdater.json no longer exists.